Pictures taken with the camera or picked from the gallery do not end up on the page. Inserting an image at its original size, and finding the active book's folder of images, both rely on native methods that have no working implementation. A chosen picture should appear centred on the active page at its own size, already selected so the user can move it. Its file should be kept inside the book.

On the app-facing side, PageService declares insertImageOriginal and bookImageRoot as native. Nothing behind them places an image or creates a folder, so the gallery and camera flows have nothing to call. I want both to delegate to the core PageService. There I add insertImage(path, width, height). It marks the page changed and builds an Image with Builder.buildImage on the active sketch. The image starts at ((pageWidth() - width) / 2, (pageHeight() - height) / 2) so it sits centred, and it is drawn at its own size. Then the method adds it to the active page, refreshes the offscreen buffer, and switches to SINGLE_SELECTION_TOOL. It returns the selection tool's response for selecting just that image, so the UI shows it ready to drag. bookImageRoot builds the path from noteLibrary(), the active book's path and "Resource/Image/", then calls mkdir so callers can write into it straight away.

Images are now stored per book, so pasting one into another book needs care. In SelectionTool.adopt, an Image should have its file copied into the target book's image folder and its path updated. The copy is skipped when the path is already the same, so nothing is copied onto itself. A test should check that a gallery picture and a camera photo each land on the page. It should also check that the tool is single selection, that the picture's pixels show at its middle, and that dragging moves it.